Recent searches on the device-type list misbehave. Passing a null search term to the history recorder crashes instead of being ignored. After the saved history is reloaded, its order comes back inverted, so the newest search is treated as the oldest. Null and empty terms should be skipped, and the recency order should survive a reload.

In `addSearchHistory`, the guard `history == null || history.isNotEmpty()` lets a null value through to `searchHistoryCache.put(history!!, history)`, which throws. An empty string is already skipped, as the comment intends. The condition should require non-null and non-empty. I'll keep the `!!`, which becomes redundant but harmless. `safeLaunchOnIo` may already swallow the exception, but a null should not reach the put at all.

In `loadSearchHistory`, the LRU is rebuilt by putting the stored `typeList` entries in their stored order. That list is probably saved newest first. The last entry put becomes the most recent, so the oldest search ends up on top. If the list is longer than the cache holds, the newest entries are evicted first. Reversing the list after `filterNotNull()` puts the oldest in first and leaves the newest as most recent. Reversing on the save side would also work, but it would change the stored format.

Tests should check three things: a null input does not crash, an empty string is not recorded, and after load-then-add the saved order has the new term first and the remaining terms in their original order.